The side-menu cache-size task still casts its second argument to the old membership-check coroutine type and imports the logger from a package that no longer exists. Every caller now passes a home text holder. The task should build and display the cache size again.

Case 0 in DispatchRunnable takes a MainActivity and casts secondArg to MembershipCheckCoroutine. It then logs "async sum file cache" through the logger. The menu-open path in MainMenuClickListener now hands over a HomeTextHelper as cacheCtrl. UpdateTextCoroutine also holds a HomeTextHelper and reads its text field into cacheSizeText. Because of that, the old cast would throw a ClassCastException at runtime, if the code still compiled. The LogWriter import points at the bare logging package, as several neighbouring classes also do, while others import app.solbevel.LogWriter.

The fix is to cast to HomeTextHelper, import it from app.home, and switch the LogWriter import to app.logging. I could add a shim type instead, but that would keep two parallel holders alive. The rest of case 0 probably passes this state on to the coroutine that writes the text, so that flow needs checking, along with the other task types that use secondArg. A test should open the side menu and check that cacheSizeText shows the summed size without a ClassCastException.